The comment reply screen mishandles two empty-value cases. When tracking is off and the reply URL is empty, it still reports a page view with a blank URL. When a commenter has no avatar (null), it fails to show the default user image. Both should be handled cleanly.

In the start path, the activity only checks `replyUrl != null` before calling `Analytics2.trackScreen` and `Analytics.trackPage`. The comment there says `replyUrl` may be empty when tracking is off, so an empty string passes the check and a page view goes out with a blank URL. I'll use `TextUtils.isEmpty(replyUrl)` so that both null and empty skip tracking. I'd like to confirm `TextUtils` is imported, since nothing else in what I'm touching uses it.

The avatar check is wrong in the opposite direction. `photo != null && photo.equals("")` is true only for an empty string. A null `comment.avatar` falls into the else branch, which calls `URLUtil.isValidUrl(photo)` and whatever follows it with null. The intent is clearly "missing or empty means default". So I'll change it to `photo == null || photo.equals("")`. That order short-circuits before `equals` is ever called on null.

Tests should cover:
- the default drawable appearing for both a null and an empty avatar
- no tracking calls when `replyUrl` is empty.